Profile and settings operations are still reached through SessionManager. That covers reading the current user's settings, reading and writing user tags and labels, and updating timezone and language. These belong with the my-profile interactor, which now owns these calls. SessionManager should stop being the entry point for profile data. Every caller, including the client delegate's first-login setup (timezone, default language, and the internal user's get-started tag), should go through the profile interactor. Behaviour must stay exactly the same. The point is one clear owner for profile state, so SessionManager can shrink.

After login, the client delegate does several things through SessionManager.getInstance(). It calls updateTimezone when a non-empty timeZoneId is found. It reads getSettings() to fill the UserObject. If the user has no language and LanguageSupport says the device language is supported, it calls updateLanguage, and an unsupported language is only logged. For internal users it looks up the "Internal_User_Get_Started" tag. When that tag is missing, it creates the label with updateLabel from a UserTagPayload that has getStarted set. When the tag exists, it may rewrite it with attachTag. None of this is session lifecycle work. It is profile data that happens to live on SessionManager.

The fix here is a direct swap. MyProfileInteractorImpl.getInstance() takes the place of SessionManager at each call site, and the method names and arguments stay the same: getSettings, getTag, updateLabel, attachTag, updateTimezone, updateLanguage. The branching logic stays as it is. The empty-timezone early return, the hasLanguage guard and the isInternal check all keep their current form. I could keep thin delegating methods on SessionManager so callers don't have to change. But that leaves two entry points and keeps SessionManager as the owner on paper. Moving the callers is cleaner. The import changes from SessionManager to MyProfileInteractorImpl, and Callback stays imported.

The same swap is needed everywhere these calls appear. That includes WorkflowUtil's bot check, the pin-edit check in TransactionDetailFragment, the TabConfig meet check, the Zoom banner check, and the timeline search filter. CalendarClient's tag updates are also affected. There the callback type changes from ResultCallback to Callback, which suggests the interactor's tag methods take Callback. Any other callers still need a grep. I also need to confirm that MyProfileInteractorImpl's getSettings() returns the same non-null UserObject during login, since user.hasLanguage() is called straight away with no null check.

A test should check the login path against a fake interactor. It should cover these cases: a non-empty timezone triggers an update and an empty one does not; an existing language is never overwritten; a supported device language is written; an internal user with no tag gets a label created with getStarted true; and an existing tag is updated through attachTag. A non-internal user should get no tag calls at all.